When a profile is opened from a chat room, the profile reply can arrive before the detail tab's fragment or its list view exists. The details then never show, or updating them fails. The tab should show the details whenever it appears, whatever the order.

Right now ProfileDetailFragment always calls updateList(null) in onActivityCreated, so the tab begins with only the placeholder. Any details reach it only if the activity calls updateList after the list view exists. If the reply comes first, updateList runs while mListView is still null. Even when the list is built later, it is built from null, so the reply is lost. My fix is to have the fragment hold on to the last details it was given. updateList stores them first and returns early if there is no list view yet. onActivityCreated then builds the list from what was stored rather than from null.

The activity needs matching changes. It should keep the reply, skip the call when the tab holder at position 1 is missing, and pass the stored reply to a detail fragment when the adapter creates one. The stored reply may still be null at that point, which leaves just the placeholder. A test should open the profile, let the reply arrive before start and resume, and then check that the nickname and the detail rows appear.